The podcast episode row view holder in the UI package no longer builds. It imports packages that the project no longer provides: an adapter holder, a download cache and its load-state type, download preferences, list utilities, and a media log tag and item wrapper. It also calls several framework and project methods through short names that are unclear and do not resolve. Please bring it in line with the current app.media, app.lineup, app.playback2 and holders packages and with the standard Android names. Tapping, deleting, cancelling and the cell-data warning should all keep their current behaviour.

The holder binds one episode row. It reads the track id from the media id and sets the title from the description. When it has a track id and a title, it looks the podcast up in the download cache and wires up the download, cancel and delete controls. Today many collaborators are reached through a package that no longer exists: adapter, cache, download, lists and media. Many calls also use names I can't make sense of. LocalBroadcastManager gets `d`, the description gets `h()`, transport controls get `i()`, the fragment manager gets `W0()`, the detail fragment gets `w()`, and the AlertDialog.Builder chain uses `f`, `n`, `k`, `h` and `a`. None of these resolve, so the file can't compile.

The replacements are mostly clear from context. The detail fragment uses app.media.PodcastLibrary and its `getShowLoadStates()` map, and is moving to app.media.InitStatus with NON_INITIALIZED. So the cache and load-state imports should point there. I'll import them under aliases (DownloadCache, LoadState, DownloadPrefs, LogTag, MediaItemData) rather than renaming every use in the body. That keeps the edit to the places that are actually broken. For the show-state reset I'll call `getShowLoadStates()` directly, the same accessor the detail fragment uses. I'll keep the `replace` call, which only touches a key that already exists.

For the framework calls, each one's arguments and position show what it must be. The broadcasts with the DOWNLOADS_UPDATED intent are `sendBroadcast`. The title read is `description.title`. Stopping playback of the item being deleted is `stop()`. Leaving the screen when wifiOnly is set and downloads remain is `popBackStack()`. The nested lookup of "podcasts_list_container" goes through `childFragmentManager`. The dialog chain becomes setMessage, setTitle, setPositiveButton, setNegativeButton and create, followed by the existing show. The downloader calls move to the names the current PodcastDownloader probably exposes: updateCallback, deleteDownload and stopDownload. I still need to check their signatures against that class, especially the nullability of the file name and URL arguments.

ListUtils goes away. I'll use Kotlin's `isNullOrEmpty()` on the downloaded-podcasts result, which covers both a null and an empty list. That should match what the old helper probably did, but I'll confirm the return type of `getDownloadedPodcasts()`. The title check stays a null check on `description.title`, so rows without a title still skip the date and download control. The 300 ms delayed cleanup and its ordering relative to the stop call stay as they are. The detail fragment now triggers the episode list through `onConnected()`. The holder already calls `onConnected()` on the list fragment, so nothing needs to change on this side.

Other files are moving at the same time. The detail fragment's imports and its use of BrowseFragment's companion factory are changing, and SecondaryScreenTag's `tag` field is becoming public. I'll need to confirm that `holders.ItemViewHolder` has the constructor shape this class extends, that `app.lineup.PreferencesStore` has `setCellDownloadWarn`, and that `GenericScreenTag.getTag()` and the MediaItemWrapper alias exist as used.

A test should pin down several things. Deleting a downloaded episode sends exactly the DOWNLOADS_UPDATED broadcast and calls deleteDownload with the `__file_name__` value. With wifiOnly set and downloads remaining, it pops the back stack; otherwise it calls onConnected on the list fragment. The cellular warning shows the "Data Usage Warning!" title and the 100MB message, and it saves the opt-out only on "Yes" when the checkbox is ticked. Cancel hides the progress view and calls stopDownload with the media URI.